The MGW helper is hard to read and easy to misuse. Parameter and local names such as ssz, cid and sss say nothing about their contents. In sendOtpTokenId the names do not match the values: the first argument is used as a push URL but is called customerCode, and the user id is called deviceId. Protocol strings like the success code, the request types and the checksum suffix are also written inline. I want names that match what each value is and those literals kept in one shared place, with no change to any request, checksum or stored state.

Right now requestCustomerCode takes ssz, cid and a listener. It builds a five-digit zero-padded random string in sss, passes cid and sss to genChk, and uses ssz as the base URL. genChk runs SHA-1 over cid, sss and an inline suffix, lowercases the hex, and Base64-encodes it with NO_WRAP. If anything throws, it returns null and no request is sent. sendOtpTokenId takes customerCode, deviceId and userId. It builds the service from AnyAuthUtil.getBaseURL(customerCode) and sends customerCode, deviceId, the FCM token, "json", userId and "MSA". Only a "0000" return code counts as success, and on success it stores the registered flag under getCustomerInfo(userId, deviceId) before calling the listener.

Tracing how each value is used shows the names in sendOtpTokenId are off by one role. The value called customerCode is used as a URL, both for the base URL and as the first request field, so it is a push URL. The value called deviceId fills the user-id slot. The value called userId is really the customer code. The sibling call getCustomerInfo(userId, deviceId) only makes sense read as (customerCode, userId). Callers reading the signature can easily pass the wrong thing.

My plan is to rename in place and keep every position exactly as it is. The parameters become pushUrl, userId and customerCode, in that order. The first value still goes to getBaseURL and to the first field, the second still fills the second field, and the third still fills the fifth field and the first argument of getCustomerInfo. I could instead reorder the parameters into a more natural order, but that would silently change meaning at every call site. A pure rename keeps callers correct with no edits. In requestCustomerCode I rename ssz, cid and sss to baseUrl, customerCode and rnd, and in genChk I rename chk_org to hexChk. I also update the Javadoc so it talks about baseUrl, MGW_SUCCESS and the API key instead of the old names.

For the literals, I move "0000", "json", "MSA" and the checksum suffix into shared constants: MGW_SUCCESS, PUSH_R_TYPE, PUSH_P_TYPE and API_KEY. The neighbouring code is already getting the same treatment; the auth display view model uses shared keys for its intent extra and push actions. The constants have to hold exactly the strings they replace, or the server will reject the request or the success branch will stop matching. I'll check those values carefully. Keeping the returnCode.equals(...) form preserves the existing behaviour if a response comes back with a null code, so I'm leaving that alone here.

Other places to check: any caller that uses named arguments or comments based on the old names, and anything that builds the customer-info key elsewhere. If that code builds the key with a different argument order, the registered flag would be looked up under a different key than the one stored here. I still need to read the other uses of getCustomerInfo and setOtpPushRegistered to confirm they agree. The DataManager renames in the same area are parameter-only, and the AnyAuthUtil changes are renames plus a separator constant; neither should affect this file.

A test should pin down behaviour rather than names. For a fixed customer code and rnd, genChk should give the same Base64 string as before. sendOtpTokenId should send its six fields in the same order with the same values for a given set of three arguments. The registered flag should be set only for the success code, and under the same customer-info key as before. The listener should see that flag already set when onSuccess runs.